The game screen's logic is hard to read. The normal (timed, stage-based) mode is tested everywhere with a bare literal 0, even though history mode already has a named constant. A few places also check the mode again inside a branch that already checked it, and the start handler has two branches that do exactly the same thing. Please tidy this up so that both modes are referred to by name and the redundant checks are gone. Behaviour must not change at all: saving, scoring, timers, level progression, drawing and the pause menu should all work exactly as they do now.

The screen keeps its mode in gameMode. Normal play is tested as `gameMode == 0` in about twenty places: the pause handler, level index lookup, the phase machine, background loading, the solution overlay, the HUD frame and the score display. History mode is already tested against MODE_HISTORY, so each compound condition, such as the first-level tutorial check, mixes a literal with a name. A reader has to remember that 0 means the timed, boss-and-stage mode. Nothing is broken. The code just does not say what it means, and every new mode check risks using the wrong number.

I want every one of those comparisons, and the two assignments in the menu handlers that start or continue a normal game, to use a named normal-mode constant next to MODE_HISTORY. The constant must equal 0 so each comparison keeps its meaning. I also need to check where gameMode is set to 0 elsewhere in the project and whether an equivalent name already exists, so I don't end up with two names for one value. I am replacing literals one for one, not restructuring around a mode enum or polymorphic mode objects, because the phase machine is one large switch and a behaviour-neutral edit is much easier to check.

While going through these sites I found three spots of dead redundancy. In phase 6 the time-out branch is already inside `if (gameMode == 0)`, but it checks the mode again before saving the level, hi-score and a zeroed score. In the level-advance code, the stage-overflow block only runs when `gameMode == 0 && (++level & 0xFF) > 5` was true, and it also re-checks the mode before resetting savedLevel to 257 and savedScore to 0. In both cases the inner check is always true, so I flatten it. The third spot is onStart: it calls App.stopMusic() and returns when variant != -1, and otherwise calls App.stopMusic() anyway. Both paths do the same thing, so a single unconditional call is equivalent.

On edge cases: flattening the inner checks is only safe because nothing between the outer and inner test changes gameMode. In phase 6 the only calls in between are setCaption and startAnimation. In the advance path there are only assignments to level and phase. I should still confirm that neither of those helpers writes gameMode. The side effect of `++level` has to stay where it is, in the short-circuit condition, so the increment still happens only in normal mode. History mode still goes to phase 8 from the ternary, and the timer still starts at 1920 in normal mode and 0 in history mode.

No other file should need to change unless the constant turns out to be better placed somewhere shared. I'll search the project for other `gameMode == 0` or `gameMode = 0` uses so the naming is consistent everywhere. I'm not touching the other odd literal tests, such as phase numbers or variant, in this pass.

To check that behaviour is unchanged, I'd test the following. A normal run from 1-1 should save the level and score at phase 2. A time-out should leave savedLevel at the current level and savedScore at 0. Finishing 5-5 should reset the save to 257 and 0 and go to the ending. History mode should never touch the saved level or score and should show no timer or score HUD. The pause menu should return to the menu in normal mode and go to phase 8 in history mode. Finally, entering the screen with any variant should still stop the music.